The overlay frame layout passes every touch event, MOVE events included, to its general `onTouchListener`, on top of the separate MOVE handling. That listener should see only non-MOVE events such as DOWN and UP, so drags are not reported to it as well.

In both the intercept path (which returns false) and the touch path (which always returns true), the code branches on the event. MOVE events go through handling tied to `activeTouchListener`. Any other event goes to the else branch, which clears `activeTouchListener` so each gesture starts without a captured listener. After that if/else, `onTouchListener.onTouch(this, motionEvent)` runs for every event. So each MOVE reaches the general listener even though the MOVE branch has already dealt with it. That is probably how a drag gets reported twice, or reaches a listener it was not meant for.

I plan to move the `onTouchListener` call inside the else branch in both methods. The non-MOVE dispatch then sits next to the reset of `activeTouchListener`. I won't add a separate action check, because the else branch already selects exactly the non-MOVE events. The return values stay as they are: false when intercepting, and true in `onTouchEvent` so the view still consumes every touch. CANCEL also falls into the else branch, so it is still forwarded and still clears the captured listener.

A test should check three things. A MOVE sequence never reaches `onTouchListener` on either path. DOWN, UP and CANCEL still reach it once each. `activeTouchListener` is still reset on non-MOVE events.